Tidy up two readability problems in SplashScreen. The shortcut-creation code holds the install-shortcut broadcast in a variable called shortIcon2. That name suggests a second icon resource rather than the intent being broadcast. Separately, a comment about cached login results points readers to a hard-coded line number. That line number stops matching as soon as the file is edited. Both should say what they mean, with no change in behaviour.

In createApplicationIcon there are two values with similar names. The first, shortIcon, is an Intent.ShortcutIconResource made from R.drawable.ic_launcher. The second, shortIcon2, is actually the Intent that carries EXTRA_SHORTCUT_INTENT, the name and the icon resource. It gets the "duplicate" extra and the INSTALL_SHORTCUT action, and is then sent with sendBroadcast. The "2" makes it read like a second icon. Renaming it to shortcutIntent says what it is. I'm keeping shortIcon as it is, because it really is the icon resource. This is a local-only rename inside one function, so every use in that function changes along with the declaration: the putExtra calls, the action assignment and the sendBroadcast argument. I should still search the project for any other reference to the old name, though a local val can't be seen outside the function.

The comment before loginObservable says the login result is cached in USER_INFO and loaded "at 187" on the next start. A line number like that goes stale the moment anything above it moves. I'm changing it to "above", since the cached USER_INFO is probably read earlier in the same flow. That is worth confirming against the code that loads it. Naming the method instead would be more precise, but I'd need to be sure of the exact call site. Neither edit changes runtime behaviour, so no new test is needed. The existing build and tests only need to keep passing.